When a task run through SafeExecutor throws an exception that has no message, the logging in the catch block can itself fail. Android's Log.e rejects a null message. Errors with null messages should still be logged and reported, and the recovery or default value should still be returned.

Each catch block in SafeExecutor passes e.getMessage() straight to Log.e. That covers the recovery path, the default-value path and the failure path inside reportError. Many Throwables, such as a bare NullPointerException, carry a null message, and Android's logging rejects a null message with its own exception. That new exception is thrown from inside the catch block. So reportError never runs, and the recovery or default value is never returned. The guard this class exists to provide breaks on exactly the errors that are least descriptive.

I'll wrap each message in String.valueOf, which turns null into the text "null". I could fall back to e.toString() or pass the throwable as a third argument to Log.e. But String.valueOf is the smallest change, keeps the current log format, and is applied the same way at all three sites, including the nested e1 in reportError. A test should throw a Throwable with a null message and check that the default or recovered value comes back and that the error still reaches reportError.